Several drawing views pass colours to `setColor` as raw signed integers such as -1, -16777216, -65536 and -7829368. `IconView` does this for its label, badge and remove-button paints, and other views do the same. A reader can't tell at a glance that these mean white, black, red or gray, which makes the paint setup hard to review and easy to get wrong. I'd like these colours written so their meaning is obvious at the call site. Every view should still render exactly the same colours it does today.

In `IconView` the label paint and the badge paint are both set to -1, which is opaque white (0xFFFFFFFF). The badge paint is set to -1 again after drawing the circle, right before drawing the sort-order number. The remove button's cross strokes use -16777216, which is opaque black (0xFF000000). The same block already sets the circle fill with `Color.parseColor("#D0D0D0")`, so the file mixes readable and opaque styles. The fix is to swap each magic integer for its named `android.graphics.Color` constant: `Color.WHITE` and `Color.BLACK` here, plus `Color.RED` for -65536 and `Color.GRAY` for -7829368 where other views use them. These constants have exactly the same int values, so nothing about the rendered colours changes.

I considered using `Color.parseColor` with hex strings to match the existing "#D0D0D0" call. I'm rejecting it because it parses a string on every call, and several of these `setColor` calls run inside `onDraw`. Static constants cost nothing and read just as clearly. Hex literals like 0xFFFFFFFF would also work, but they are still less readable than the named constants. I'm leaving the `setShadowLayer` argument of -16777216 in `IconView` alone, since it isn't a `setColor` call. That line is probably worth a follow-up for consistency.

Every file that gains a `Color` reference needs `android.graphics.Color` imported. `IconView` already calls `Color.parseColor`, so it has the import, but `GridPagerAdapter` and `ShapeStyleView` need it added. The other touched files should be checked too. Some comments describe the numbers, such as "-65536 is opaque red" and "-1 below is opaque white", and they become stale, so they should be reworded or dropped. Since the constants are value-identical, a test has little behaviour to pin down. The most it can check is that the label and badge paints end up with `getColor()` equal to 0xFFFFFFFF and the remove stroke equals 0xFF000000.